The local message search database only opens once a text formatter is set, and that setup currently runs inside the session manager's login flow. Search should instead get its formatter without relying on the login sequence, so that search setup is not tied to login ordering.

Right now the login path in ImSessionManager logs "PiSearchService" "login" and then assigns ProviderHolder.provider = MessageTextProvider(). The comment above it says the search database opens only while its text formatter is set. So search depends on login having run this exact line, and the session manager has to import and know about both the search provider holder and the app's text provider. That coupling is the problem: search readiness hangs on a side effect buried in login, and the session manager carries a dependency it has no other use for.

I am taking the formatter assignment and both imports out of ImSessionManager. The formatter has to be supplied somewhere else, probably close to where the search service is set up, and I still need to confirm that spot runs before any search query. The cache listener registration and LinkCacheHolder.listener setup stay the same. A test should check that the search database opens and returns formatted results without depending on the login sequence. It should also check that a fresh login still leaves search working.